Two of our screen tests check the same thing: when the Downloads folder can't be written to, saving an image from the long-press save sheet ends with the "图片保存失败" toast, and no loading dialog is left on screen. The report test (step 1's cover) and the works detail test (the photo) each carry their own full copy of this setup and checking. The copies can drift apart, and every new screen with a save sheet would need a third one. This check should live in one place that every screen test can use.

Right now ReportTest's step1sImageSavedToADownloadsThatCantBeWrittenEndsWithAMessage and the end of a WorksDetailTest test run almost the same steps. Each replaces the public Downloads directory with a symbolic link to /proc. It long-presses the image view and calls settle(200). It looks up the SavePictureDialog fragment by the "dialog" tag, clicks tv_save, then waits for the failure toast. Last, it asserts that ShadowDialog shows no LoadingDialog still showing. The only real differences are the activity, the view that gets the long press, and a small one: WorksDetailTest looks up tv_save as a TextView while ReportTest uses View.

I'll move this into AppTest, the shared base both tests extend, since it already has settle and waitForToast. The method takes the screen as a FragmentActivity, because it only needs supportFragmentManager, and the cover view to long-press. Typing it against FragmentActivity, not a concrete activity, keeps it usable by any screen that opens the sheet. The method resolves Downloads itself through Environment, so WorksDetailTest no longer uses its local downloads variable in this step. Its earlier lines may still use it, so I keep it.

The imports follow the code. AppTest gains Environment, FragmentActivity, LoadingDialog, SavePictureDialog, Files, Paths, assertTrue and ShadowDialog. ReportTest drops the ones it no longer uses. WorksDetailTest drops LoadingDialog, Files and Paths but keeps SavePictureDialog and its assertions, which its other checks probably still need. Both tests should still pass unchanged, since the shared method checks exactly what each copy did: the toast text and no LoadingDialog left showing.